The creature code has drifted into awkward forms: redundant casts, comparisons against boolean literals, and field and method names that mislead about what they do. I want it tidied for readability, with game behaviour unchanged, so the dialog and combat logic are easier to follow and maintain.

In VillagerTalk the sprite choice switches on a cast of Rng.next() % 4, and the black-knight rumour checks GameFlags.blackKnightKilled==false. Both are noise. The cast only adds something if Rng.next() returns a wider type than int. Java cannot switch on a long, so I need to confirm that the method probably returns int before dropping the cast. If it returns int, the remainder is already an int. If Rng.next() can be negative, the remainder can be negative and falls into the default branch. Dropping the cast does not change that.

Rewriting the flag test as a negation keeps the same truth table. That matches the style I'm applying elsewhere, such as obeliskRemarkMade in WizardNortoril and the literal 1 == 1 in KnightHero. The same sweep renames misleading members across other classes: attackRange to sightRange, stunned to hidden, and act to add in the tests. Every caller has to follow. Existing tests should still pass once their calls follow the renames. It is worth pinning down that the black-knight line appears only while the flag is false, and disappears once KnightHero has taken damage.